The community header UI looks up its strings through bare integer literals passed to B2.f3.c. It does this for the back button, the admin entry, the community label, the empty-description fallback, the pending-request notice and the upcoming-events caption. Nobody can tell from the source which text shows up, and the values silently point at the wrong string whenever the resource table is regenerated. The screen should reference its strings by their named resource identifiers. The visible text and behaviour must stay exactly as they are today, and the code should be readable and robust to resource renumbering.

Right now CommunityHeaderItem resolves every user-facing string with a call like B2.f3.c(2131427339, $composer). The integer is a raw resource ID. Six call sites in this file work this way. One is the back icon's label (backLabel). Another is the admin entry's label, passed to EventCards.showIconButton together with the "community_admin_entry" tag. A third is the community label given to showDescription. The fourth is the fallback shown in place of community.description when S5.m_2.C(product) holds. The fifth is the text passed to M.k3_2.b when followState.requestedCommunityIds() contains community.id. The last is the caption handed to EventCards.showCaption after the divider.

These literals are a problem because they are only valid for one particular build of the generated resource table. Adding, removing or reordering strings can shift the numbers, and then the header quietly shows unrelated text instead of failing to compile. They also say nothing to a reader. To learn which string 2131427497 is, you have to look it up in the resource table. The same pattern appears in ButtonComposables, ScreenContent and InviteScreenContent, so this is part of a broader cleanup and not a local fix.

My fix is to import com.oops.app.R and replace each literal with its named R.string field: back, community_admin, community_label, community_no_description, community_request_pending and community_upcoming_events. I am keeping the B2.f3.c call and its $composer argument exactly as they are. The goal is purely to make the identifier symbolic, not to change how strings are fetched. I could swap to a different string-loading API or hoist the strings into constants, but either would touch composition behaviour and call-site shapes for no benefit. Defining local named constants holding the same integers would keep the fragility, so the generated R fields are the right target. Everything else at these call sites stays untouched: modifiers, colors, the $changed/default bitmasks such as 24576, 48, 3504 and 384, and the group start/end calls around the conditional branches.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the resource definitions before I commit to it. In particular, 2131427479 must be community_admin and 2131427480 must be community_request_pending, because adjacent IDs are easy to swap. Likewise, 2131427496 must be community_label and 2131427497 must be community_no_description. I also have to check that each named string actually exists in the string resources under exactly that name, so R.string resolves. Translations should already be keyed by name, so localized output shouldn't change, but that is worth a glance too.

Beyond this file, the other UI classes get the same treatment, each with the R import. The shared ones, such as close used from both ScreenContent and InviteScreenContent, should end up pointing at the single close entry. Any remaining bare 2131427xxx literals elsewhere in the package probably still need a look so the cleanup is complete.

For testing, a Compose UI test on the community header should pin down the rendered text. It should check the back and admin content descriptions, the community label, and the upcoming-events caption. It should also cover the empty-description case, where the fallback string appears instead of the description. Finally, it should cover a community whose id is in requestedCommunityIds, asserting that the pending-request text appears and is absent otherwise. Comparing against the string resources by name keeps the test meaningful even if the numbering changes again.